The onboarding screens pass shared layout arrangement constants whose names say nothing about what they do. A column's vertical arrangement reads as a "default spacer" or an "element factory", and a row's horizontal arrangement reads as "empty options". Anyone reading a layout call cannot tell whether content is top-aligned, centered or start-aligned without tracing the constant's construction. Give these shared arrangements names that state their placement, and update every caller so each layout's intent is readable where it is used. Layout behaviour must stay exactly the same. The identity type should also be referred to by its current name.

Every column and row in these onboarding composables builds its measure policy from a static in ChatUtils. Column arrangements come from DEFAULT_SPACER, a VerticalSpacing, or from ELEMENT_FACTORY, a SpacingVariant(20). Row arrangements come from EMPTY_OPTIONS, a HorizontalSpacing(3). The same file also has LAZY_FACTORY, a HorizontalSpacing(2), and INDEX_FACTORY, a SpacingVariant(21). None of these names says anything about placement. ELEMENT_FACTORY sits next to Alignments.centerHorizontally in the full-screen onboarding columns, which suggests it centers content vertically. But a reader has to infer that, because nothing states it. That is the whole problem: the values are correct, and the names mislead.

My plan is to rename the five statics in ChatUtils after the arrangement each one produces. HorizontalSpacing(3) becomes ARRANGE_START, HorizontalSpacing(2) becomes ARRANGE_END, the VerticalSpacing becomes ARRANGE_TOP, SpacingVariant(20) becomes ARRANGE_CENTER, and SpacingVariant(21) becomes ARRANGE_SPACE_BETWEEN. The constructor arguments and static initialisation order stay the same, so each caller still receives the same instance it got before. I thought about adding descriptive aliases and keeping the old fields. That would leave two names for one object and keep the confusing ones in use. A straight rename is cleaner, and the compiler will flag any caller I miss.

In this file the call sites are mechanical. The page column, header column and other top-aligned columns move from DEFAULT_SPACER to ARRANGE_TOP. The full-screen centered columns, such as the welcome page, the identity creation view and the later pages, move from ELEMENT_FACTORY to ARRANGE_CENTER. The button row, the feature rows and the selectable option rows move from EMPTY_OPTIONS to ARRANGE_START. The change-tracking integers passed alongside (0, 48, 54) stay untouched, because the argument identity does not change.

Two smaller fixes go with this. The identity state is cast to IdentityRecord in two places, and the type should now be referenced as Identity. That is probably a matching rename of the identity class elsewhere, and I still need to confirm that the class and every other reference agree. The settings screen call casts controller to SettingsViewModel. I want to drop that cast, which probably only compiles if controller is already declared with a compatible type. I need to check its declaration before relying on that.

Outside this file, AccountScreenLambda passes Coroutines.DEFAULT_SPACER into its columns. That should point at ChatUtils.ARRANGE_TOP so there is one source for the top arrangement. SettingsScreens builds LANGUAGES through Coroutines.listOfArray and should call ChatUtils.listOfArray. Inside ChatUtils, its own attachment row switches to ARRANGE_START. The empty-list doc comment there and the value listOfArray returns for an empty array both refer to the shared empty-list singleton by its class name. Both should name EmptyLists.INSTANCE instead of EmptyListHolder.INSTANCE, and they need to stay in sync. Other screens that use these statics must be updated in the same pass, or the build breaks.

Since behaviour should not change, the main check is that everything compiles and the onboarding flow renders as before. A test should pin down a few things. The welcome and creation columns stay vertically and horizontally centered. The page column and header stack from the top. Button and option rows lay out from the start edge. Skip still appears only on pages 4 and 5. If screenshot tests exist, they should show no differences for the affected screens.